The zip-cleanup code in CleanUpService uses a one-letter variable, `f`, for the external files directory. It sits next to `file` and `filename`, which makes the loop hard to read. The wanted outcome is a descriptive name and no change in behaviour, matching the wider effort to remove single-letter locals.

Right now the service gets `applicationContext.getExternalFilesDir(null)` into `f` and checks it for null. It lists entries whose names end in "zip" through a FilenameFilter, and for each one builds `new File(f, zipPath)` so it can compare `lastModified()` against the 900000 ms cutoff. The logic is fine. The trouble is that `f` and the loop's `file` read almost the same, and it is easy to confuse the directory with the entry. I'll rename `f` to `filesDir`, which says what it holds. I'm not extracting a helper, because the goal is readability with no structural change.

The rename has to reach the null check, the `list` call and the `File` constructor. `filesDir` must not clash with other names in scope: the filter's parameters are `dir` and `filename`, and the loop uses `file`. Other classes are getting the same kind of rename (`i` to `intent`, `b` to `bitmap`), so this fits that sweep. No test is needed beyond compiling and checking that young zip files are still kept.